Parameter names across the drink-browsing and rating classes are meaningless, such as paramBrowseDrinksFragment, paramAdapterView, paramInt and arg0. This makes the callbacks hard to read and review. They should carry descriptive names that match the platform conventions, with no change in behaviour.

DrinkTypeSelectedListener takes its fragment through a constructor parameter named paramBrowseDrinksFragment. Its onItemSelected and onNothingSelected overrides take paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about what the values are. I'm renaming them to fragment, parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener documents, so readers recognise them at once. Using this.fragment in the constructor already separates the field from the parameter, so giving them the same name is fine.

I'm applying the same convention to the sibling classes so the codebase reads consistently. BrowseDrinksByLetterFragment's arg0, arg1 and arg3 become parent, view and id. The ratings fragment and adapter, OpenDrinkListener and DrinksSearchTask also get descriptive parameter and local names. This is purely a rename of parameters and locals. Overrides are matched by signature types, not names, so nothing else has to change. No new tests are needed; the existing build and behaviour should stay the same.